In case 7 of the a_2 dispatcher, the status-text branch for GenericOfferWallFragment is cluttered. It checks emptiness redundantly through TextUtils and explicit null and length tests, and it fetches the binding twice into throwaway locals. I want it simplified to idiomatic Kotlin, with the same behavior, so the dispatcher is easier to read and maintain.

Today the branch casts p1 to a nullable String and then checks !TextUtils.isEmpty(status), status != null and status.length > 0. All three express one condition: non-null and non-empty. If that holds, it makes statusText visible and sets its text, reading b.binding into two separate locals to do so. Otherwise it calls b.hideStatus(). The Kotlin stdlib isNullOrEmpty covers exactly that condition, and its contract smart-casts status to non-null inside the branch, so setText(status) still compiles. Dropping the TextUtils call also removes the only reason for the android.text.TextUtils import, so that import goes too.

I read b.binding directly twice rather than caching it, because the old code also read it twice and this keeps the access pattern identical. The edge cases stay the same: null and "" take the hideStatus path. A whitespace-only string such as " " still shows, since neither the old check nor the new one trims. A test should cover those three inputs plus a normal status string, checking visibility and text.